The Robolectric test suites repeat the same UI steps by hand. These are finding the RecyclerView inside the fragment shown in the main screen, tapping a list row and opening the Pokemon detail screen, and switching the detail pager to a tab and getting its page. The screenshot driver also builds the activity class from an intent itself. This copying makes the tests noisy and easy to let drift apart. The shared test flow helper should offer these steps once, so every test can use them the same way.

Right now AppFlow.next() reads the next started intent from the shadow application, then resolves the component class name to an Activity subclass and opens it. That resolution lives inside next(), so AppStart copies the same Class.forName dance for the launch intent. DetailTest has private openFromList and page helpers. RaterTest inlines the same steps with fully qualified ViewPager and FragmentPagerAdapter casts. ListsTest has its own recycler(main). These are three copies of one idea.

I'll split next() into a nextIntent() lookup and an open(Intent) overload that does the class resolution. That way AppStart can call open(next) directly. nextIntent() probably still needs a look or a small addition in AppFlow. Then I'll add shownList(main), built on shownFragment and find. I'll add openDetailFromList(row), which starts fresh, taps the row and casts next() to PokemonDetailActivity. I'll add detailPage(detail, position), which sets the pager item without animation, settles, and returns the adapter item's view.

I'm keeping these in AppFlow rather than a test base class, because AppStart isn't a test and already leans on AppFlow. The ClassNotFoundException handling stays in the intent-based open, so the behaviour for a bad component is unchanged. The overload must not recurse: open(Intent) calls the two-argument open(Class, Intent). Afterwards the removed private helpers and the now-unused imports in DetailTest go away. The existing assertions stay as they are and should pass unchanged. They cover Charmander at row 3, the fully evolved case at row 5, and list counts of 38 and 3.